The mobile-data warning shown before an offline download in OfflineDownloadActivity now needs to declare which kind of dialog it is. Its two buttons also need explicit "cancel" and "ok" labels. Otherwise the prompt may render without a defined style or readable button text, and users could not tell which button stops the download and which continues it.

Right now showNetworkDialog builds a DialogEntity with the no-argument constructor. It sets a title, the content, a hint message and the left/right click listeners (NetworkCancelListener and NetworkConfirmListener), but it never says which dialog variant it is and never sets button text. DialogEntity is apparently being reworked to take a dialog type, probably DialogType.ButtonDialog for two-button prompts, and to leave button labels to the caller rather than fill them in by default. That would leave this prompt without a defined style or visible labels. Probably the no-argument constructor is going away, but that still needs a look.

I'll construct the entity with DialogType.ButtonDialog and set the left label to R.string.cancel and the right to R.string.ok, matching the listeners: left cancels, right confirms. Other call sites of DialogEntity probably need the same treatment. A test should check that the shown dialog is the button type, that it shows both labels, and that each button still triggers the right listener.